In the plan centre's case list, rows waiting for a plan (status "2") offer no visible way to start a treatment plan. Rows needing a redo (status "4") set their button text to "重制方案" but may never make that button visible. The centre should see "制作方案" on status "2" rows and "重制方案" on status "4" rows, both opening the plan screen for that case.

In the adapter's bind code, status "2" makes only btn_upload_center visible, plus tv_count when getCoreEnclosure() is not empty. It never touches btn_makefangan. The status "4" branch calls setText("重制方案") on btn_makefangan but leaves its visibility alone. So whether the plan button shows depends on whatever state the layout or some other branch left it in. Rows are recycled, so a button whose visibility is not set in the branch that needs it is unreliable. I will set btn_makefangan to VISIBLE in both branches and give the status "2" row the text "制作方案". I'll also update the comment above the status checks to describe the new buttons.

Every other status must still hide the button. I still need to check whether a reset to GONE runs before these checks; without one, a recycled status "2" row would leak the button into a row with another status. A test should open a status "2" row and a status "4" row and check the button's label on each. It should then press the button and confirm that PlanActivity opens with the right caseId extra.